Tapping the 保证金 (deposit) entry is currently logged in analytics under the same click key as 我的开标 (my bid opening), so the two features cannot be told apart. Deposit clicks should be tracked under their own key. Separately, on the home screen, logged-in users who hit the login-gated path go nowhere. They should be taken to the page.

In HomeFrament's grid click handler, the gated branch passes the role check and then always calls addClickSuccessNumber("btn_my_bid_opening"), whatever the tapped item is. That lumps deposit clicks in with bid-opening clicks. The same hard-coded key appears in SbhHomeFrament, ApplicationManagerActivity and MineFrament. I'll choose the key from the item's app name: "btn_deposit" when it equals "保证金", and "btn_my_bid_opening" otherwise. A ternary keeps this inline and consistent across all five places. I use equals on the name, which assumes getAppName() is never null for these gated items. That probably holds, because the branch is entered on the name, but it is worth a quick check.

homeGoLoginDialog only does anything when UserSession.getAuthToken() is empty, where it shows the login dialog. With a token present it silently does nothing, so a logged-in tap has no effect. I'll add an else branch that opens DomainManager.getH5Url(path) through WebViewRegistry, and update the Javadoc to match. Tests should check that each name maps to its key, and that a logged-in call opens the path instead of doing nothing.